Parameter null-checks and equality checks in the UI lambdas and data classes go through an unclear helper, y5.m_2, whose methods z, m and w say nothing about their purpose. They should use the standard Kotlin intrinsics so a reader can tell what each check does.

In SaveButtonLabel, invoke casts its first argument to RowScope and hands it to m_2.z("$this$Button", buttonScope) before the composer skip check. From the other call sites, z looks like a not-null parameter check that takes the name first and the value second. m looks like a null-tolerant equality test, and w like a plain not-null check. The helper class has an unclear name, so every call site is hard to read.

I replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual and checkNotNull. The key detail is the argument order. It swaps to value then name, and the name strings must stay exactly as they are, because they end up in the exception message. I drop the y5.m_2 import where it is no longer used. Other files need the same swap, and I still need to check whether anything else calls m_2. A test should confirm that passing null still throws, with "$this$Button" as the parameter name.